The Robolectric test classes each keep their own copy of the helper that reads the last logged message for a tag, and some carry unused imports. The suites should share one helper and shed dead imports, so log assertions stay consistent and compile cleanly.

MainActivityTest has a package-private static lastLog(String tag). It takes ShadowLog.getLogsForTag(tag) and returns the msg of the last entry, or null when the list is empty. SdkTest has a private copy with identical logic. Keeping two copies invites drift. I make the MainActivityTest version public and have SdkTest statically import it from com.game.wildness.MainActivityTest. Both classes are in the same package, so package-private access would already work. Public just makes the helper plainly shared. I keep it where it is rather than adding a separate utility class, which would be a bigger step for one small method.

With the copy gone, SdkTest no longer needs its ShadowLog and java.util.List imports. While in MainActivityTest, I drop the unused assertNotNull, KeyEvent and Collections imports. One other test file has an unused android.util.Log import that I remove too. Nothing about the assertions changes, so the existing tests should pass unchanged. The main check is that both classes compile and still resolve lastLog.